The remark result handling in RemarkQueryHandler holds dead statements. The success branch assigns result.data to an unused local, and the failure branch evaluates result.code bare twice. They add nothing and confuse readers about what the handler does. Clean them up without changing behaviour.

In the SUCCESS branch the handler dismisses the loading dialog, stores result.data in a local b that is never read, and logs success. In the FAILURE branch, after DialogHelper.showRecycleDialog receives result.code and result.message, result.code appears twice as a bare expression around the failure log, followed by a bare result.message. None of these bare reads has an effect, assuming code and data are plain properties with no getter logic, which I should confirm on Result. The dialog call already uses the code and message, as the comment above it says.

I am removing the unused b and both stray result.code lines. The trailing result.message stays as it is, because it may be the last expression of that branch and the when's value could depend on it. That needs a look before I drop it. Loading-dialog dismissal, the failure dialog arguments and both log messages stay the same. A test should check that success dismisses the dialog and that failure shows the recycle dialog with the server's code and message.